The avatar cache interceptor is still written against the project's home-grown HTTP layer: its own interceptor interface, request and response types, a hand-built cache-settings object, a parameter-check helper and a custom logger. The other backend interceptors are being moved onto OkHttp, so this one can no longer sit in the same client chain. It needs to become a standard OkHttp interceptor with the same behaviour. Successful GET requests to user avatar paths should still get their Cache-Control header replaced with a one-unit max-age, and the override should still be logged.

Right now BackendAvatarCacheInterceptor implements HttpInterceptor. It reads the method and encoded path from an HttpRequest through fields and proceeds the chain. It returns early unless the method is GET. It picks a TimeUnit, falling back to HOURS on one branch. Then it builds the header by hand: a null check on timeUnit through ParameterChecks, conversion of one unit to seconds clamped to Integer.MAX_VALUE, and a CacheSettings instance built from a long positional argument list whose only non-default value is maxAge. It logs through Logger2 and rebuilds the response with Request.Builder. The return type is called Request even though it is really the response, which makes the code hard to read.

BackendAuthenticator and BackendErrorInterceptor are moving to okhttp3.Interceptor, Request and Response, so this class has to move with them. It should implement Interceptor and return Response, and it should read through accessors: method() and url().encodedPath(). OkHttp's CacheControl.Builder().maxAge(1, timeUnit) already does the seconds conversion and clamps overflow, so the manual arithmetic and the positional constructor go away. A null timeUnit would now fail inside the builder, not at an explicit check. Probably that cannot happen, given the assignment branches, but it is worth a quick look. Logging moves to Timber.i with the same format string. The rebuilt response comes from originalResponse.newBuilder().header(...). The synchronized block, the AVATAR_PATH pattern and the early returns all stay as they are.

Tests should confirm three things. A GET to a path matching AVATAR_PATH comes back with the overridden Cache-Control, for example max-age=3600 when the unit is hours. Non-GET requests pass through untouched. Non-matching paths keep the server's header. The client wiring that registers this interceptor also needs to be checked so it now uses the OkHttp builder.